The dp value wrapper is still referred to by the unclear name nl0, with its float read through g and its equality helper nl0.b. This leaves every layout and equality site hard to read. The type, its field and its comparison should have descriptive names, and the behaviour should stay the same.

In FloatSpecBase's equality check, radius, spread and elevation are compared with nl0.b, a static comparison on the dp wrapper. Everywhere else the same type is cast as nl0 and its float is read through g. Examples are the padding in PanelLambda, the IconDefaults calls in ComposeBlockLambda, the measure in SizedMeasureBlock and the state reads in FloatStateSupplier. I am renaming the type to Dp, the field to value and the comparison to Dp.areEqual, so the seven-field equality reads plainly.

This is a rename and nothing more. The comparison semantics must stay exactly what nl0.b does today, which is probably a float comparison on the underlying value. I am not inlining an == on the floats, because that could change how NaN or signed zero behave. Every other cast and field access on the type across the project needs updating together, or the build breaks. A test should pin down that two specs with equal and with differing radius, spread or elevation still compare as before.